The setup code for the "My Videos" download screen is harder to read than it should be. It casts the results of findViewById even though those casts add nothing. It also names its grid layout manager lLayout, which tells a reader nothing. The goal is a cleanup of this setup that leaves the screen's behavior, layout and span arrangement exactly as they are today.

Right now the setup method looks up ll_mainlinear and recyclarView with explicit (LinearLayout) and (RecyclerView) casts on findViewById. It then builds a GridLayoutManager with 8 spans and stores it in a local called lLayout. It attaches a SpanSizeLookup to it, and per the comments most items take half the row and every seventh item spans the full width. Finally it hands that manager to the RecyclerView. Nothing here is broken. The casts are probably redundant because findViewById is generic in current AndroidX APIs and infers the type from the field, though I should confirm the project's compile SDK supports that. The name lLayout reads like a LinearLayout and misleads anyone scanning the code.

I'll drop the casts and rename the local to gridLayoutManager, updating both places it is used. Those are the setSpanSizeLookup call and the setLayoutManager call. I'm leaving the span logic, the 8-span count and the adapter wiring untouched, so no other code should need changes. Since behavior shouldn't move, a test would only need to confirm the grid still lays out two items per row and full-width items at positions 6, 13, 20 and so on.